Click handlers for topic products read the adapter position through an unclear single-letter method, holder.e(). The picture tap is one of them. That name hides what the value is, so it is hard to check that the tap reports the right product. Rename the call across every click listener so the code says it uses the holder's layout position.

Today the picture tap listener calls holder.e() twice. One call gives the index it reports to onRangeChange. The other looks up the sourceId in holder.adapter.products. The class comment also names holder.e(). Nothing in the name says which position this is, and that matters because several sibling listeners subtract one for a header row while this one and the title listener do not. I want to replace e() with getLayoutPosition(), the standard RecyclerView ViewHolder accessor. I pick it over getAdapterPosition because e() probably maps to it, and I want behaviour unchanged. This is a rename, not a logic change.

The same swap has to happen in every listener that calls e(). That covers the title, like, comment and layout listeners and the item image and title listeners. Each one keeps its existing minus-one offset, or lack of it. I also update the comments that mention holder.e(). A test should pin down that tapping picture and title at a given row gives the same index and sourceId as before.